In the order list, returning to a tab that was already shown keeps whatever that tab held before. After 加载更多 on 全部, or after just switching between tabs, the tab shows more rows than its first page, or duplicated rows. A tab shown again should start fresh from page 1, the same as after a pull to refresh.

In ChildOrderFragment, lazyLoad works out the status from the tab title and fetches a page. It does not reset alldata or pagenum first. When a tab becomes visible again, the new fetch uses whatever page number is left over and probably appends to the old list. So 全部 after a load-more, or 租赁中 after a plain switch, comes back with more than ten rows. The fix that matches pull to refresh is to clear alldata and set pagenum to 1 at the start of lazyLoad, before the status lookup and the request. I'm choosing this over resetting in a visibility callback so that the reset lives in the single place that reloads the list. I still need to check how the refresh path updates the adapter, so the list doesn't briefly show stale rows.

In OrderTest, after the existing leasing check, I will tap back to 全部, wait for items, and assert exactly 10. Then I'll do the same for 租赁中. The detail navigation should use the refreshed 租赁中 list.